Our list adapters disagree on what the dp/px conversion helpers are called. Some call `DensityUtils.dpToPx` and `pxToDp`, others call `DensityUtils.dip2px`, so the same conversion appears under several names. I want every caller to use one naming, `DensityUtils.dp2px` and `DensityUtils.px2dp`, in this weekly-hot adapter and in the others: discover, column and article. Each conversion should give the same pixel and dp values as before. Scattered synonyms make the utility harder to maintain and easy to misuse, and they stop us from cleaning up the helper class.

This adapter converts dimensions in several places. It sets the text block's right margin to 15dp or 40dp, depending on whether the item has a cover. It reserves a fixed 150dp when it works out the remaining room for the author line, and it turns that pixel limit back into dp for `CommonUtils.ellipsize`. It uses 5dp margins next to the praise and comment divider drawables. It also sizes the collage thumbnails: 36dp squares in the four-image layout, and 33dp squares with 3dp insets in the three-image layout. All of these go through `DensityUtils.dpToPx` or `DensityUtils.pxToDp`. Other adapters call the same utility as `dip2px`, so one operation is spread across several names.

The fix is to call `dp2px` and `px2dp` everywhere, so callers read the same way and the utility can settle on a single pair of entry points. I am changing names only. I could have added another alias, or left this file on `dpToPx` and renamed only the outliers. Either choice keeps the split alive, and the point is to have one vocabulary. I also do not want to touch the surrounding layout logic. The cover-dependent 15/40 margin, the check that hides the author line when the counters plus the 150dp reserve overflow, and the gravity for each collage slot should all stay exactly as they are.

The main risk is behavioural drift. `dpToPx` and `dip2px` may have rounded differently, for example truncating versus adding half before the cast. If so, routing everything through one `dp2px` could move some views by a pixel. I need to read the helpers that exist today and make sure `dp2px` matches what this adapter relied on. `px2dp` needs the same check against `pxToDp`, because `maxAuthorWidth` is passed to `ellipsize` as a dp value. A rounding change there would change where author names are cut off. Argument types matter too. This file passes ints such as 15, 36 and 150, while the discover, column and article adapters pass floats such as `15f` and `5.0F`. `dp2px` therefore has to take a float parameter, which ints widen to, and return an int, because every result is assigned to a margin, width or height field.

The other adapters need the same treatment in the same change. That covers the discover, column and article adapters and probably more callers, otherwise the build breaks or the old names linger. Once nothing references `dpToPx`, `pxToDp` or `dip2px`, those methods can probably be removed from `DensityUtils`, but I still need to search the whole project for remaining callers first. In the discover adapter, the audit dialog chain on `MaterialDialog.Builder` and the `EventBus` call also move to their readable method names (`title`, `positiveText`, `onPositive`, `post`, `show`). That is the same kind of naming cleanup and fits alongside this.

A few edge cases need a look. The negative-width guard for the author line depends on `dp2px(150)` being subtracted from a pixel total, so it must stay a pixel result. The zero-margin case when the trailing counters are gone does not call the converter at all, so it is unaffected.

A unit test should pin `dp2px` and `px2dp` on a couple of display densities. It should cover values this file uses, such as 5, 15, 36 and 150, assert the exact integer results including rounding, and check that `px2dp` applied to `dp2px`'s output gives back the original value where that is expected. An adapter-level check could then confirm that a bound item with and without a cover gets the same right margin as before.